When the main tab bar first appears, the Home tab (tab 0) starts selected but does not show the real selected-tab look. The selected background should be taken from the tab that is actually selected at startup, so Home is highlighted correctly from launch.

Right now the setup code reads the selected-look drawable from tab 1's StateListDrawable background and stores it in stateDrawable. It then takes stateDrawable.getCurrent() as selectedDrawable. Tab 1 is not selected at that moment, so its current state is probably the unselected one. Tab 0 then receives a drawable that is not the selected look. The fix is to read the background of tab 0, which is the selected tab. That capture must still happen before the loop replaces tab 0's background, and the comment should say this ordering is intentional.

I considered keeping tab 1 as the source and asking the state list for its selected-state entry instead of relying on getCurrent(). Reading tab 0 is smaller and matches the existing approach. A test should check that tab 0's background is the same object as the drawable that stateDrawable holds for state_selected.